The rounded bitmap drawable renders incorrectly whenever its bounds don't start at the canvas origin. The centered bitmap ignores the bounds' left and top. The shader's offset gets stretched by the scale factor. After swapping in a new bitmap, the previous bitmap's shader can still paint the rounded shape. The image should sit exactly inside the bounds wherever they are placed and always reflect the current bitmap.

In draw, the centering offsets dx and dy are computed only from the size difference between bounds and bitmap. The bitmap is therefore centered relative to the canvas origin, not the bounds. That only works when bounds.left and bounds.top are zero. The comment above it even describes this origin-relative behaviour. I'll add bounds.left and bounds.top to the offsets and rewrite the comment to match, keeping the note that an oversized bitmap gets a negative offset and is cropped evenly. In the bounds-change path, the matrix is scaled and then preTranslate is applied. That translation runs before the scale, so the left/top offset ends up multiplied by sx and sy. Switching to postTranslate applies the offset in unscaled bounds space. Bitmap point (0,0) then lands on (left, top), and its far corner lands on (right, bottom). The fix changes nothing when bounds sit at the origin, or when the scale is 1.

setBitmap clears the shader field, but the paint keeps its old shader. drawRoundRect would keep filling with the stale bitmap until a new shader is built, which probably happens lazily elsewhere and is worth checking. Clearing the paint's shader too keeps the two in sync. Tests should use offset bounds to check where the centered bitmap is drawn, where the matrix maps the bitmap's corners, and that the paint has no shader after setBitmap.